RoomListFragment no longer compiles against the classes it depends on. Its adapter callbacks return an unclear ge.k_2.a value, onResume calls exposureTracker.start2(), and both room-list request paths call filter.appendTo(params). These names don't match the current collaborators, so the room list, its exposure tracking and its lang/country filters cannot be built. Each call should use the real API.

The fragment wires Kotlin-style lambdas into the adapter for setOnCallClick and setOnFilterClick. These lambdas must return Unit, but today they return ge.k_2.a, a reference whose meaning is unclear. The correct value is kotlin.Unit.INSTANCE. Returning it keeps the startChat and openGameList behaviour exactly as it is. The other broken calls are start2() on the exposure tracker and appendTo on FilterParams. FilterParams exposes addFilters, which writes filterLang and the other filter fields into a params map. The tracker is probably meant to be started with plain start(). I'll confirm that against the tracker class before relying on it.

I'm renaming the call sites instead of adding aliases on FilterParams or the tracker, because aliases would leave two names for one operation. addFilters now takes a Map<String, String>. That means the params map built in both the follow-mode request and the discover request must be typed that way. I still need to check that type and fix any other callers of addFilters that pass Map<String, Object>. A test should confirm three things: a non-empty filter language lands in the request params, the follow and sid entries are still present, and onResume starts the tracker.